The edge-to-edge bottom-sheet base class hands subclasses a plain ViewBinding, so every subclass has to cast before it can touch its own views, and a wrong cast only fails at runtime. The class also still reads its log threshold from a LogConfig location and field the rest of the app is leaving behind. Its lazy insets controller is built through an opaque numbered helper whose intent cannot be read, and there is an unused lookup left over. I want the base class typed by its binding and built on the shared logging config and utilities, readable and consistent with sibling bottom-sheet bases.

Right now BaseBindingBottomSheet extends AppCompatDialogFragment, stores its binding as a raw ViewBinding, and declares onViewBound(ViewBinding, Bundle). In onCreateView it invokes the Function3 inflater, casts the result to ViewBinding, then makes the dialog window edge to edge and pads the root from the root window insets, which start as WindowInsetsCompat.CONSUMED. Every lifecycle callback logs to "FLog.Lifecycle" when LogLevel.Verbose compares at or above LogConfig.minLevel, with LogConfig imported from app.core. The insetsHolder Lazy is built from a6.a_2(17, this), an unclear numbered construct that gives no hint of what it yields, and onCreateView reads ViewCompatHelper.tags into a local WeakHashMap that nothing uses.

The typing gap is the main need. Because binding and the abstract callback are typed as ViewBinding, every subclass has to downcast inside onViewBound, and a mistake there only appears at runtime. I am making the class generic as BaseBindingBottomSheet<T extends ViewBinding>, so the field becomes T and onViewBound receives T. The inflater result gets cast to T instead of ViewBinding. With erasure that cast checks nothing beyond ViewBinding at runtime, so a factory that disagrees with the declared T probably only fails later, in subclass code. That is no worse than today, and it moves the common case to compile time. I considered typing the Function3 inflater itself, but the constructor receives it from subclasses and sibling bases keep it as a raw Function3 too, so I leave it alone for now and stay consistent with them.

The logging config is moving: LogConfig now comes from app.executor and exposes the threshold as level, not minLevel. The other bottom-sheet bases and LocationFragment are switching the same way, so I update all eight lifecycle checks here, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop and onDestroyView among them, keeping the same Verbose comparison and the same log messages so that output does not change.

For insetsHolder I replace the numbered helper with a plain lambda calling CommonUtils.newWindowViewPair(this, null), which is what BindingBottomSheetFragment, GradientBottomSheetFragment and RegisterFragment now use for their own lazies. A lambda reads directly and keeps LazyKt.lazy semantics, so nothing is built until first access and it is built once. I should check that newWindowViewPair returns the same kind of object the old helper did with this argument, probably the insets controller the window setup reads, because anything reading insetsHolder relies on that. The unused ViewCompatHelper.tags read and the m2 import go away, since nothing depends on them.

Beyond this class, every subclass of BaseBindingBottomSheet should declare its binding type and change its onViewBound parameter to match, dropping its casts. A subclass left raw still compiles with unchecked warnings and keeps working, but it should be migrated. Any remaining app.core.LogConfig.minLevel references elsewhere need a look, because they will break once that location is retired.

A test should confirm that a typed subclass gets onViewBound with its concrete binding after onViewCreated, and that the callback is skipped when binding is null. The insets should stay CONSUMED when getRootWindowInsets returns null, before the decor view is attached. insetsHolder should not be built until it is first read. Lifecycle lines should appear only when LogConfig.level allows Verbose.